The series database helper does not follow the app's settings as it should. The three series list queries take their ordering from a general sort option, not from the series sort choice, so the user's chosen series order is not reliably applied. It also reads the current user's ID through an accessor that differs from the one the other database helpers use. Series lists should follow the series sort preference and be tied to the signed-in user in the same way as playlists.

Right now the insert path starts by reading `userid` through `SettingsPrefs.getUserId(context)`. The playlist helpers are being moved onto `SettingsPrefs.getUserID(context)`, so the casing here no longer matches. It probably won't compile against the settings class, or it points at a different accessor. In the same way, `getStreams`, `getStreamsLimited` and the third list method further down all read `SettingsPrefs.getSortOption(context)`. That is a generic sort key, not the series-specific one, so the series screens can be sorted by whatever that option holds rather than by the user's series sort.

I'm keeping the change small: switch to `getUserID` and `getSeriesSort` and leave the query building alone. The branches that turn a sort key into an ORDER BY clause still need a look, to confirm they expect the values that `getSeriesSort` returns. I'll also check whether anything else in the project still calls `getSortOption` or `getUserId`. A test should set a series sort preference and then check the order that comes back from each of the three list methods, including the all-series and single-category cases of `getStreamsLimited`. It should also check that a row inserted by this helper is stored with the current user's ID.